The gallery activity and its companion content activity carry leftover clutter that makes the wallpaper and "set as" code harder to read. There are calls to getString for the activity title whose result is thrown away, temporary variables that only get returned or copied straight into curUri, and a field set to null just before it is assigned its real value. None of this changes behaviour, but it looks meaningful and misleads anyone reading or changing these paths. Clean it up so the code says only what it does, with behaviour left exactly as it is now.

The current code has several statements that do nothing. In the wallpaper flow, getString(R.string.Gallery142332_activity_title) is called in three places: before startActivity(chooser) inside the try, after the fallback stream-based wallpaper set inside the ActivityNotFoundException handler, and after the direct wallpaper set. In each case the returned string is discarded. getString is a plain resource lookup and probably has no side effect worth keeping, so these calls are dead. The same pattern appears three times in Gallery142332_Content, around its chooser and its two stream-based wallpaper sets, and those calls go as well so the two activities stay consistent.

The rest are redundant temporaries. In the MediaStore lookup, the id branch builds a fileUri and the insert branch builds a uri, and both are copied straight into curUri. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local called handled and return it. onCreateViewHolder builds a holder only to return it. The PhotoAdapter constructor sets imageLoader to null and then, a few lines later, to ImageLoader.getInstance(context). I am collapsing each of these into a direct assignment or return.

I could instead wrap the title lookup in something useful, such as a log or a chooser title. Nothing reads the value, though, and the chooser already uses R.string.set_as_chooser_title. Giving the call a purpose would add behaviour this task does not ask for, so deleting it is the right fix. I am also leaving the try/finally blocks around ims.close(), the wallpaperPending resets and the toasts exactly as they are.

On edge cases: when the cursor is null or empty and the image file does not exist, curUri is not assigned in this block by either the old or the new code, so whatever handles that case later still works the same. When the insert returns null, curUri receives null directly instead of through a local, which is the same value. The early null assignment to imageLoader happened before this.context and this.inflater were set, and nothing between it and the real assignment reads the field, so dropping it cannot change what the adapter sees. I still need to check that the activity title string has other uses. If these calls were its only references, a lint unused-resource warning may appear, but the resource can stay.

Since behaviour should not change, a test should pin down the visible paths. Opening "set as" should launch a chooser. The fallback path, when no activity handles the chooser, should still set the wallpaper from the stream. A failed stream should still show failed_to_set_wallpaper and clear wallpaperPending. The grid should still inflate index_grid_entry holders with images loaded.